The compose screen gives no sign that files were attached to a draft. After picking attachments, the user cannot see them or take one back out. The screen should list the draft's attachments between the subject and the body whenever there are any, and let the user remove one.

Today ComposeMailForm shows the subject field and a HorizontalDivider, then goes straight to the body section. Nothing in the form reads state.mailDraft.attachments, so an attachment added through the sheet never appears on screen. The shared app.compose2 attachments code already has an AttachmentSection. It takes a list provider, an add callback and a remove-by-index callback. The form already calls ComposeMailBodySection and the other compose2 pieces with explicit composer arguments, so I call AttachmentSection the same way. I pass currentComposer and zero flags rather than writing a new list composable. I show it only when the attachments list is not empty, so an empty draft looks the same as before.

The section's add callback goes to onAttachmentClick, which reopens the sheet. The remove callback goes to removeAttachment with an index. Removing by index means each attachment needs a stable attachmentIndex. A list position would shift after a removal. So addAttachments has to number new entries after the current highest index. After a removal, hasAttachments should follow whether any attachments are left. Tests should check that the section appears only when attachments exist. They should also check that removing one attachment keeps the others with their indices, and that removing the last one clears hasAttachments.